The in-house ad feature config is reached through a crude, unclear accessor name (`setMyAssConfig`/`getMyAssConfig`). Give it a readable name that says what it is, so callers and tests read clearly, without losing the values already stored for existing installs.

Today `AdSettings` offers the getter and setter for the in-house `FeatureConfig` under the "MyAss" name. `RandomUtil` reads it to decide whether the owner network gets its `getOwner()` limit or zero, and tests such as this one and `NativeAdsTest` seed it through the setter. I am renaming the accessor pair to `getInhouseConfig`/`setInhouseConfig` and updating every caller along with it. That includes this test's setup line and the local variable in `RandomUtil`. Other callers in the project still need a look.

I am deliberately keeping the stored key "KEY_MyAss_CONFIG" as it is. Renaming it would leave existing values behind, just as the comment on the prefs file name warns for the file. So this stays a pure API rename with no behaviour change. The tests should still pass unchanged apart from the setter name. For this one, that means interstitial set to 1 still lets the owner entry take the limit from `getOwner()`, and `noAdWhenTheNativeSwitchIsOff` still sees native off.